Choosing a product photo from the album does not work: the crop screen opens on a cache file that holds no image instead of the picture the user picked. Taking a photo with the camera and choosing one from the album should each lead to cropping the right image, and cancelling either one should not open the crop screen on nothing.

Right now, in the result handler, the album case (requestCode 2) never looks at the returned intent. If cameraFile is null it makes up a fresh UUID file under Constant.CACHE_DIR, then builds a path from that file's name and passes it to AppTools.startPhotoZoom. The album gives the chosen image through data.getData(), so the crop reads a file that was never written. If a camera attempt happened earlier, case 2 quietly reuses that camera file instead, which is just as wrong. The comment in onLeftClick shows that the camera and album results are handled together under case 2 by design, and that mix-up is the root of the bug.

I will split the two sources. A case 1 handles the camera: when resultCode is RESULT_OK and cameraFile is not null, it crops from cameraFile's absolute path. That way a cancelled capture, which leaves the file empty, does not start a crop. Case 2 passes data.getData() straight to startPhotoZoom and does nothing if data or its uri is null. Copying the album image into the cache first would add no value. I still need to check that onLeftClick starts the camera with request code 1 and that the album pick uses 2. I will also update the onLeftClick comment. A test should check that an album pick crops the returned uri, that a successful capture crops cameraFile, and that a cancelled camera or an empty album result opens no crop.